The cycle-password result screen wires the view model's "success" LiveData to its failure handler. That field is actually fed by the ack-error callback, so anyone reading the code is misled. The field should carry a name that says what it means, and the activity's observers should read clearly and correctly.

In the result view model, resultSuccess is set only from onAckErrorCode, while resultComplete comes from onSuccess. The activity observes resultSuccess with onFailure, so the behaviour is right but the name says the opposite. Someone tidying up could easily "fix" the binding to onSuccess and break error handling. I'd rather rename the field to resultAckError than move the observer, because the callback that feeds it is the real source of truth. The comment in the view model that names the field has to change with it. Other activities that observe fields with a deleteSuccess or addSuccess name for failures probably need the same look.

The activity also casts this.viewModel to PhilipsBluetoothCyclePasswordResultViewModel at each observe call. The other activities reach their view model's fields directly, with no cast, so the base class probably types viewModel from the activity's generic parameter. I'll drop the casts. I should check that AbsBaseActivity's generic parameter really gives that type, or it won't compile. A test should confirm that an ack-error result reaches onFailure, a success reaches onSuccess, and a thrown error reaches onError.